Several activities in the doctor app use throwaway or misleading local and field names. In VisitMemberListActivity, a GridView is stored in a field called listview, and request beans are held in one-letter variables such as r. The same habits show up in other screens: single letters, arg0 parameters, and a misspelled request-code constant. These names make the code harder to read and review, and they invite mistakes when someone assumes listview is a ListView. I want descriptive, accurate names throughout, with no change at all in behaviour.

In VisitMemberListActivity, the GridView inflated from R.id.gridview is kept in a field named listview. That name is wrong for the type, and anyone reading setAdapter or setOnItemClickListener on it could expect ListView semantics. In the notification dialog, both branches (id 0 and id 1) build a DocVisitNotiRequestBean named r, set fdid, and post it, one to DOC_FM_NOTICE_SEND_URL and one to DOC_FM_DX_SEND_URL. The other screens follow the same pattern: r or p for request beans, m for a tab width, arg0 for click views, and SCANNIN_GREQUEST_CODE in VisitMainActivity, which is plainly a typo.

I am going with a pure rename and leaving structure alone. The two dialog branches differ only in the URL, so folding them into a helper is tempting. But that changes the shape of the code, and it should be done as its own change, not mixed into a naming cleanup. I rename the field to gridView to match its type. The request beans become bean, which is consistent across files. Wherever the field, locals or parameters appear, the new name goes in. The renamed locals in the two dialog branches each sit in their own block, so reusing bean in both is fine. Nothing else in the logic changes, including the id == 2 dismiss path.

What has to be checked is completeness. Every use of listview in this activity must be updated, or it won't compile. The compiler catches that, so a clean build is the real test. For SCANNING_REQUEST_CODE, any startActivityForResult call that passes the old constant name needs updating too, probably in this activity or a fragment. There isn't much behaviour to pin down. A smoke test that tapping a grid item still responds, and that both notification options still post with the correct fdid, would confirm nothing shifted.